The click-extension file has accumulated several alias names for the same throttled click, including `click`, `setOnClick`, `onClick` and `clickDebounce`. Screens use whichever alias they like, which makes the code harder to read and search. Call sites should move to the one canonical name, and the unused aliases should be dropped.

Today the splash privacy screen wires its agree and disagree buttons through `click`. That alias, like `setOnClick` and `clickDebounce`, only forwards to `throttleClick` with the default interval. Behaviour therefore stays identical when the call sites switch to `throttleClick` directly: the agree handler still fires `AgentEvent.event10000()`, clears `SHOW_SPLASH_PRIVACY` and calls `showAd()`, and the disagree handler still reports through `onError`. I'm calling the canonical name instead of keeping the aliases, because each alias is a second spelling of the same thing and invites drift.

Deleting `click`, `setOnClick` and `clickDebounce` means every user has to move in the same change, or the build breaks. That covers the splash activity, the prepare fragment and the title bar. I'm also moving the dialog listeners off `onClick` where I touch them. `onClick` and `setOnSingleClickListener` stay for the screens that still use them. A quick build plus a project-wide search for the removed names should confirm that nothing still references them.